The SDK's layout inflation goes through a separate `LayoutIds` holder. It should use the standard generated `R.layout` references, as Android code normally does, so every layout reference stays tied to the resources the build actually generates. This matters most for the system "mark as sold" message's action button layout.

`SystemMarkAsSoldMessageHolder.createActionButton` currently inflates `LayoutIds.ragnarok_buttons` with a null root and attachToRoot false. It returns the view only if the root is a TextView; otherwise it returns null and the caller skips that deeplink. `LayoutIds` is a hand-maintained indirection over layout resources. Keeping it means the IDs can drift from the real resources, and the code is harder to follow. The fix is to import `com.solrarel.ragnarok.R` in place of `LayoutIds` and reference `R.layout.ragnarok_buttons`. The inflate arguments and the TextView check stay as they are.

The same swap has to happen in every class that uses `LayoutIds`. That includes the adapters, the bottom sheet and `QuickFilterFragment`. `QuickFilterFragment` also drops its `ColorRes` import for `R`, so any color references there probably need moving to `R` as well; I still need to check them. Once nothing references `LayoutIds`, I can check whether it can go. A test should confirm that `createActionButton` still inflates a TextView for a deeplink and still returns null when the root isn't a TextView.